The Firestore success listeners use the raw OnSuccessListener type and take a plain Object, which each one casts to a document or query snapshot by hand. A wrong cast only fails at runtime. Each listener should declare the snapshot type it expects, so the compiler catches mismatches and the handlers read cleanly.

SubmissionCounterListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it inline to b.c.c.p.DocumentSnapshot before reading the current submissions attribute with b(). That cast is noisy, and nothing stops the listener from being attached to a task that yields something else. I will parameterise it as OnSuccessListener<DocumentSnapshot>, import DocumentSnapshot, and take a typed campaign parameter. I prefer this to keeping the raw type and tidying the cast, because the generic signature moves the check to compile time. The arithmetic, 1 plus the stored count, and the write map stay as they are.

The same pattern runs through the other listeners, with query-based ones typed on QuerySnapshot. Some of them have ArrayList casts around k() that can go, along with the imports that then become unused. Wherever this listener is registered, the task probably needs to be typed compatibly, and that still needs a check. A test should pin that the stored count increments by one.